On the captain and vice-captain selection screen, changing a role to a player far down the list can leave the team with two captains or two vice-captains. The earlier pick stays flagged in the saved team, and the team preview then shows more than one "C" or "VC". Moving a role to another player should leave exactly one captain and one vice-captain, wherever the rows sit in the list.

The adapter records the selection in captainIndex and viseCaptainIndex. It writes the isCaptain and isViceCaptain flags on each PlayerDataModel only inside convert, when a row is bound. onCaptainSelect and onViseCaptainSelect only move the index. So if the row that held the role before has scrolled off screen and is not rebound, its model keeps the flag at 1. The list the screen passes on then holds two captains or two vice-captains. The existing comment even admits the model only reflects rows bound since the last change.

Rebinding every row, or sweeping the whole list on each tap, would also work, but neither is needed. The only stale model is the one at the old index, so I clear its flag in data before moving the index. I guard on the index being greater than -1, because no role has been picked yet, or the role was cleared when the same row took the other role. I'll update the comment to match. The test should select roles at the top, move both to the last two rows on a short screen, save, and check the preview shows exactly one "C" and one "VC".